The barcode command builder in EscCommand is hard to follow. It builds the GS k bytes through nested merges, a conditional header and a conditional tail that is sometimes an empty array. I want the two barcode formats, length-prefixed for types 65 and above and NUL-terminated below that, to read as two plain sequences, with identical bytes on the wire.

Right now the method turns `statistics` into bytes. It then picks a header with the ternary on `i >= 65`, either GS k i plus a length byte or just GS k i. It picks a tail the same way, either a zero-length array or a single zero byte. Finally it nests three `CmdUtils.byteMerger` calls to glue the height command, header, data and tail together. The output is right, but the two formats are split across two separate ternaries and an empty-array merge. You have to reconstruct each format in your head to check it.

I'll branch once on `i >= 65` and return a single flat merge per case. The data goes last for high types, and the NUL byte follows the data for low types. That needs a `byteMerger` that accepts a list of arrays, which I pass with `Arrays.asList`. I still have to confirm CmdUtils has that overload or add it, and it should concatenate in list order. I'd rather do this than keep pairwise nesting, which gets harder to read with four parts. A test should pin the exact bytes for one type below 65 and one at or above it, including the height prefix, the length byte, and the trailing zero.